The dialog close icons in the report item click handler are loaded through unclear Glide calls (`l_2`, `b_2.e(...).n(...).e().y(...)`) that are hard to read or maintain. Those calls also tie the code to something other than Glide's public API. Both dialogs, the input dialog and the details dialog, should load `closeIcon` through the standard, readable Glide API. The look of the icon should not change: scaled to fit inside the close ImageView.

Today both branches of `ReportItemDialogListener.onClick` load `MoneyTransferActivity.closeIcon` into the close ImageView with a cast chain: `l_2`, then `b_2.e(context)`, `.n(url)`, `.e()` and `.y(imageView)`. This happens for `rr_dialog_close` in action 0 and for `details_dialog_close` in the other branch. The names say nothing, and the cast to `l_2` is only there because the chain's type is unclear. I read the chain as: obtain a request manager for the context, load the URL, apply a center-inside transform, and put the result into the view. So each call becomes `Glide.with(context).load(closeIcon).centerInside().into(imageView)`, plus an import of `com.bumptech.glide.Glide`.

I keep the center-inside transform on purpose rather than dropping it. It keeps the icon scaled inside its bounds as before. I also keep `context` and `context2` as the Glide scope, not switching to the activity, so the request lifecycle stays as it is. The same chain probably appears in the sibling report click listeners and in the login and registration screens' logo and menu-icon loading, so those need the same change to the public API. The menu icons need a resize and a custom target rather than an ImageView. A test should check that opening either dialog loads the close icon URL into the right ImageView with center-inside scaling, and that the rest of the dialog setup still runs, including the paired label and value lists.